The sort task wrapper, like its sibling Jedis task classes, calls an oddly named accessor, sort$accessor$NoQlyuwE, rather than the public Jedis method. It should call the plain sort(key, sortingParameters, dstkey) so that behaviour matches what callers of Jedis see.

This class implements both Runnable and Callable and holds a Jedis, a key, the SortingParams and a destination key. Today call() returns the result of jedis.sort$accessor$NoQlyuwE with those three fields, and run() makes the same call and discards the result. The accessor's name is unclear, and it is probably meant to bypass whatever the public method does. That is the problem: the task may not behave like an ordinary sort call. Many sibling task classes (ttl, pttl, setex, sdiff, srem, zrange, brpop, clusterSlaves, mget and others) make the same switch from a $accessor$ or $original$…$accessor$ name to the plain method, so this has to match them.

I will point both call() and run() at jedis.sort(key, sortingParameters, dstkey) and change nothing else. I am not touching the accessors themselves. Whether they can now be deleted from Jedis still needs a look, since other callers may use them. The sort overload that takes a destination key has to exist with a matching signature. A test should check that call() returns the same value as a direct jedis.sort call with the same arguments, and that run() carries out the sort into dstkey.